The failed order history detail screen builds its layouts with bare numbers. The linear layouts get an orientation and gravity of 0, and the image grid gets an orientation of 0. A reader has to look up what each 0 means, and a comment has to explain that 0 is horizontal. The layout calls should state their intent directly: a vertical root and row container with no gravity, and a horizontal single-row image strip. The screen must look and behave exactly as it does today.

Right now `initView` creates `root` and `base` with `ui.gLinearLayout(mContext, 0, 0, 0)`. The image `RecyclerView` gets `new GridLayoutManager(mContext, 1, 0, false)`. The only hint about the numbers is a comment saying 0 means horizontal. Both linear layouts hold rows stacked top to bottom, and `base` is the single child of the NestedScrollView, so vertical is clearly the intended orientation. I want the named values instead of the literals. For the grid that is `GridLayoutManager.HORIZONTAL`, which is 0 in the framework, so nothing changes. The comment can then drop its "orientation 0" explanation.

For the linear layouts, the orientation argument goes through the factory's own contract. So I use the constant `CommonUI` exposes, `CommonUI.VERTICAL`, rather than Android's `LinearLayout.VERTICAL`. I need to confirm that `CommonUI.VERTICAL` matches the value the factory treated 0 as. If it doesn't, this becomes a layout change rather than a rename. The gravity argument becomes `Gravity.NO_GRAVITY`, which is 0. The middle argument stays 0 because I'm not sure what it means. I won't guess a name for it.

The file needs a new `CommonUI` import from `track.com.ccpgccuifactory`. `Gravity` is probably already imported for other views here, but I'll check before compiling. No other file is affected. The resulting behavior should be identical. A quick check is to open the detail screen and confirm the rows still stack vertically and scroll. The image list should still start hidden, and when it is shown it should be a single horizontal strip.